Network calls across the app go through `http.HttpClient`, which is reached through several differently named entry points: `create`, `createService`, `createApi`, `getService` and `getOkHttpClient`. Callers should all use one client with a single, consistent way to obtain services, so the code stops drifting and is easier to maintain.

In BlockReportDialog, `blockUser()` gets `MeetApi` from `HttpClient.getInstance().create(...)` and enqueues the block request only when `blockUser(userId)` returns a non-null call. Other callers reach the same singleton under different names, for example `createService` in the offline H5 manager, `createApi` in the register flow, `getService` in the upload handler and `getOkHttpClient` in the router. Having several names for the same operation is the real problem. I am standardising on `network.ApiClient`, with `create(Class)` for services and `getClient()` for the underlying OkHttp client. I am not adding more aliases to the old class.

In this file I only swap the import and the receiver. The null-skipping `let` and the `HttpCallback` handling stay as they are. Every remaining `http.HttpClient` import across the project, including files I have not opened yet, still needs to be found and moved over. The compiler will catch any I miss. A test should pin down that `create` returns a working `MeetApi` and that the block request is still skipped when `blockUser` yields null.